Annotated file messages built through AnnoFileTransferChatMessage have no way to carry a thumbnail, unlike what callers expect of file messages. Its static newBuilder() also hides the parent's newBuilder() while returning an unrelated builder type, which confuses callers. Both should be fixed without changing other fields.

Today AnnoFileTransferChatMessage declares a static newBuilder() returning AnnoBuilder. Because FileTransferChatMessage also has a static newBuilder() with a different builder type, the subclass method hides the parent one. The deserializer in this file even declares its local as AnnoFileTransferChatMessage.Builder while feeding newBuilder() into MessageSerialization.assembleMessageBuild, so the name resolves ambiguously for readers. I rename the factory to newAnnoBuilder() rather than trying to make AnnoBuilder extend the parent builder, since that would pull in a larger hierarchy change. I also document the reason on the method so nobody reverts it.

Separately, AnnoBuilder has no thumbnail setter, so build() never fills message.thumbnail. I add a thumbnail field with a setter and copy it in build(), leaving the other fields as they are. Every other caller of AnnoFileTransferChatMessage.newBuilder() still needs a look and an update. A test should check that a deserialized annotated file message keeps its comment and name, and that a thumbnail given to the builder shows up on the built message, including when it is null.